HTTP calls go through several different client accessors: ApiClient, HttpClients.shared() and HttpClientProvider. This makes it unclear which client, with which configuration, connection pool and cache, any given request uses. All networking should go through a single shared client so behaviour stays consistent and there is one place to configure it.

In BuildingsCatalogFragment, both catalog requests build a Request.Builder, sometimes attach cache control, and then call ApiClient.get().newCall before handing the call to trackCall. OfflineCatalog and ImageLoader use HttpClients.shared(), and BuildingFlowLauncher derives its client from HttpClientProvider.get(). These accessors may well return separately built OkHttp instances, each with its own pool and cache. If so, the cache-control settings in the fragment and the "keeps the shared client's connection pool" comment in BuildingFlowLauncher hold only if everything really shares one client. I want one holder, HttpClientHolder.getClient(), and every call site moved onto it.

The fragment only needs its client lookup swapped. trackCall, cancellation and the FORCE_NETWORK and cacheBuilder logic stay as they are. The other accessors probably need to be removed or delegated, and their remaining callers still need a look. A test should check that repeated getClient() calls return the same instance, and that a client built through newBuilder still shares its dispatcher and pool.